The model cache that this loader uses, and the value it passes to the renderer when building a cached model, live as static fields on a class whose name (resetAll) says nothing about them. One of those fields, nextInstanceId, has a name that does not describe what it is used for here. Both should sit in a clearly named home so readers can find them and understand them.

Right now the loader builds a key from groupId and byteId. It looks the key up in resetAll.modelCache while holding that map's lock. On a miss it builds a face and link model and calls renderer.createModel with 1787929851 times resetAll.nextInstanceId. It then stores the result back under the same lock. The lookup and the rebuild work, but the home of these statics is unclear. The name nextInstanceId reads as a counter, while here it is used as a setting for model creation. It is probably a quality level, so I'm moving the cache and that value into a dedicated holder and naming the field quality. The multiplier stays as it is, since its purpose is unclear and it is not part of this work.

This has to be done everywhere at once. Every other reader or writer of the cache, and anything that synchronizes on it, still needs a look and has to move to the holder. If one site keeps the old object, there are two caches and two different locks. The old fields should then go away. A test should check two things. A second request with the same group and byte ids returns the cached model, and createModel receives the same computed value as before.